The measure methods of our video components take a layout parameter whose interface is called `Jq0`. The name says nothing about what the type is, which makes every measure signature hard to read. Give the interface a descriptive name everywhere it appears, with no change in behaviour.

`LifecycleComponent.measure` casts the incoming `ComponentLayout` to `Jq0` if it is one, otherwise passes null. It then hands that to `A0o` together with the width and height specs and a `MountSize`. Several classes implement `A0o` with a `Jq0` parameter, including `InlineSubtitleComponent`. Its `A0o` sizes from the ad model's aspect ratio through `MeasureHelper.A02` and never reads the layout. The interface only extends `ComponentLayout` and adds nothing, so the trouble is purely the unclear name.

I'll rename the interface itself to `MeasureLayout` rather than add a readable subinterface or alias. Overrides must match the base signature exactly. A second type would also split the `instanceof` check in `measure`. So the base method, the cast, and every implementation switch together, and each file needs its import updated. This covers `InlineSubtitleComponent`, `AdBreakAutoPlayInterceptor` and `EndScreenChannelComponent`. I still need to search for any other `Jq0` users. `InlineSubtitleComponent` extends `Component`, so whether its `A0o` is reached through `LifecycleComponent` still needs a look.

A test should confirm that measured sizes are unchanged, for example the fixed 1×1 from the interceptor. It should also confirm that a layout which is not the interface still arrives as null.